The experiments manager can read boolean experiment values, but it cannot read numeric (double) experiment parameters, and its experiment store is not reachable from elsewhere in the app. Double-valued parameters should be readable, with cheat overrides taking precedence. The cheats config screen also needs to list the loaded experiments.

Right now ExperimentsManager has getBooleanExperiment. It looks up the cheat override in cheatExperimentsRepository.selectedParameterMap first, then the loaded experiments map, and falls back to the caller's default when neither holds a Boolean. Nothing reads a Double in the same layered way, so a fractional tuning value cannot be driven by an experiment. I'll add a parallel double getter with the same override-then-experiment-then-default chain. The safe casts give one edge case: a value stored as an Int, or as another non-Double number, fails `as? Double` and silently falls through. That fallback is probably acceptable, but I should check how the prefs and the parsed config store numbers.

The new cheats view model reads experimentsStore.experimentsByName directly, so the store's visibility has to go from private to internal. Tests should cover each step: an override beats the experiment value, the experiment value beats the default, and a non-Double entry falls back to the default.